The FAQ screen's view model still guards section questions against null lists and null entries. The FAQ section type it reads apparently declares questions as a non-null list of non-null items, so the guard is dead code that warns and misleads readers. Remove it without changing what the screen shows.

Today the `init` block of `FaqViewModel` fetches `core.cms().faq()` and flattens each section into `FaqItem`s. For every section it calls `section.questions.orEmpty().filterNotNull()` before mapping each question to a `FaqItem` with the section title, question and answer. Those two calls only matter if `questions` can be null or can hold null elements. My reading is that the section type now declares `questions` as a non-null list of non-null entries, which makes both calls redundant. I still need to confirm that type before I rely on it, because once the guard is gone a nullable `questions` would no longer compile.

The fix is to map `section.questions` directly. I'm keeping `section.title.orEmpty()`, `it.question.orEmpty()` and `it.answer.orEmpty()`, since nothing here tells me those fields stopped being nullable. Threading, the subscriber and the success and error handlers stay as they are.

A test should check that several sections are flattened in order, with each `FaqItem` carrying its section's title. It should also check that a section with an empty question list adds no items.